The "check for update" flow on the About screen compares server version strings as doubles. A release like "6.10" parses to 6.1 and counts as older than the local 6.3, so users are never offered the update and are even told they are on the latest version. The same double-based comparison sits in the home screen, settings and wallet checks. Versions should compare part by part as whole numbers, so that "6.10" ranks above "6.3", and every screen should behave the same way.

Right now AboutAppActivity parses the server's "android" and "NPAndroid" strings with Double.valueOf and compares them against a local 6.3. "android" being newer takes priority and opens VersionUpdateActivity with ret 3. Otherwise a newer "NPAndroid" opens it with ret 2. If either one equals 6.3, the screen shows "已是最新版本" and clears the persisted "version" flag. The double parse is the bug. "6.10" becomes 6.1, which sorts below 6.3, and "6.30" would compare equal to 6.3. A missing or non-numeric field throws and is swallowed by the catch. That stays true with integer parsing, since Integer.parseInt throws too.

MySetActivity already has a private compareVersion that splits on dots and compares whole-number parts, padding the shorter version with zeros. I'll move it into CommonUtil as a public static so that the About, TTDMainHome, Setting, Wallet and MySet screens all share one implementation instead of keeping copies. In the About screen I compare each server string once against "6.3" and branch on the sign of the result, keeping the same priority order and the equality case. The local doubles go away, and the comment that asks to keep the value in step with the "V6.3" label now points at the "6.3" literal. The other screens get the same treatment: WalletActivity against "1.6", and MySet switching to the shared helper.

A test should set the backend's "android" field to "6.10", tap 检查更新 on AboutAppActivity, and assert that VersionUpdateActivity starts with ret 3. The existing newer-version tests should keep passing.